Toast calls in the error runnable pass a bare numeric duration, so readers have to remember what the number means. They should show the intended long duration in a readable, self-explaining way, matching the cleanup of other magic numbers across the web game fragment code.

ErrorToastRunnable has two branches. One reports a failed file save with the exception message, the other shows a plain error string, and both call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so behavior is correct, but the literal hides the intent. The same kind of literals appear elsewhere: 0 in short toasts, -1 for Activity.RESULT_OK, the Base64 flag, the file chooser mode and a raw layout id. I am replacing them with named constants in the same pass.

I use the framework constant rather than a local alias, because the platform already names it and every call site can use it the same way. The host, ex and error handling stays as it is, and the flag local stays too. Behavior does not change, so no new test is needed beyond checking that both branches still show a long toast with the same text.